The Compose promo card code is full of calls whose names tell a reader nothing. Examples are `scope.a(...)` for registering the recomposition lambda, `alignments.n()` for where the close icon is placed, and `SizeKt.h(...)` for the upgrade button's width. Anyone maintaining the close-icon placement or the restart wiring has to guess what each call does. The same problem shows up in several other screens. I want these calls written against their meaningful Compose API names so the intent is readable, with no change to how the cards render or recompose.

Each composable in this promo card file ends with the usual restart pattern. It calls `endRestartGroup()` on the composer, checks the returned `ScopeUpdateScope` for null, and hands it a lambda that calls the matching `restart...` helper with the captured arguments, composer and changed flags. That hand-off is written as `scope.a(...)`, which says nothing. It appears in four places: `ClickableCloseIcon`, the closable card, the plain `UpgradePromoCard`, and the card content. All four should call `updateScope`, the name that says the scope is being given its recompose block. The lambdas, their captured values and their casts stay exactly as they are.

The closable card has a comment saying the close icon sits over the card and is emitted after the card so it draws on top. The modifier it builds uses `boxScope.c(Modifier.Companion, alignments.n())`, so the alignment can't be checked against the intended position. I'll replace it with `alignments.getTopEnd()`, which makes the placement readable for a close button. I'm probably right that `n()` resolves to top-end, but I want to confirm that before relying on the name, because a wrong alignment would visibly move the icon. `boxScope.c` is still unclear and I'll leave it alone. I'm limiting this pass to the calls whose meaning I can establish confidently.

In the card content, the upgrade button's modifier wraps the `UPGRADE_BUTTON` test tag in `SizeKt.h(..., 0.0F, 1, null)`. The trailing `0.0F, 1, null` is the default-argument bridge shape, a fraction argument plus a mask of 1. That fits `fillMaxWidth$default`, so I'll call it by that name. Other screens call the matching `layout.j.h` and `layout.j.f` helpers in this same shape. The dirty-bit expression `(dirty >> 6) & 14 | 805306416` and the rest of the `ButtonComposable.b` arguments stay as they are. The shift moves the onButtonClick bits into the button's onClick slot, as the nearby comment says, and renaming doesn't touch that.

I considered sweeping every single-letter call in the file at once, such as `themeTokens2.a(...).i()`, `buttonDefaults.f(...)` and `buttonDefaults.s()`. I'd rather not, because I can't map those to real names with the same confidence. Guessing could change which colour or shape gets used, and that would be a behaviour change hidden in what is meant to be a readability change. So this pass covers only the scope callback, the top-end alignment and the fill-width sizing.

These names have to resolve against the same runtime and layout classes across the module, so the sibling composables need the same treatment. The permission screen, the social login button and the notifications hub also call `scope.a`/`recomposeScope.a`. Some of them also use the `layout.j` size helpers, `ComposedModifierKt.e` or `c.e` for modifier materialisation, and letter-named alignment getters. Converting them together keeps call sites consistent, and it avoids some files naming `updateScope` while others still use `a` on the same type. I'll also need to check that `ScopeUpdateScope` actually exposes `updateScope` with this lambda signature, and that `SizeKt` has `fillMaxWidth$default`, before the whole module will compile.

For tests, the behaviour should be identical. A UI test on the closable card should assert that the close icon's bounds sit at the card's top-end corner, and that clicking it invokes `onClose`. A second test should find the `UPGRADE_BUTTON` node and check that its width matches the content column, and that clicking it calls `onButtonClick`. I'd also add a recomposition check: change the title resource and confirm each card re-renders. That shows the `updateScope` hookups still restart with the right arguments.